The view-caching helpers in LWBaseActivity and its subclasses have unclear, underscore-and-dollar names for both the cache field and the lookup and clear methods. These names are hard to read and awkward to call from subclasses. The goal is readable, conventional names, kept consistent across the activity hierarchy, with the caching behaviour itself unchanged.

LWBaseActivity keeps a lazily created HashMap of views keyed by id. The lookup method returns the cached view or calls findViewById and stores the result, and a clear method empties the map if it exists. LWContainerActivity overrides both methods with an identical copy over its own private map, _$_findViewCache2. The names are hard to read, and the field names differ between the two classes only because of that suffix. I am renaming the methods to findViewCached and clearViewCache and the field to viewCache in both classes. Each field stays private, so using the same name in the subclass is fine. I am not merging the duplicate override, because this work is meant to be a pure rename, and the identical copy does the same thing as the base method.

The overrides in LWContainerActivity have to be renamed in the same step, or their @Override annotations stop compiling. Every caller of the old names across the project, in activities and probably in fragments with similar helpers, still needs a look so nothing is left referencing the old names. Existing behaviour stays the same: a missing view (null from findViewById) is still stored in the cache. A test should pin down that findViewCached returns the same instance on repeated calls and that clearViewCache forces a fresh lookup.